The animated model in PartygoerRenderer stores its baked keyframe animation in a field named ANIM. That all-caps name reads like a static constant, but the field is a per-instance final field. Other renderers name this field keyframeAnimation0. The naming should be consistent across renderers so the models read the same way.

Right now the AnimatedModel inner class bakes Partygoer111122222Animation.animatt against the root in its constructor. It keeps the result in a private final field called ANIM, and setupAnim applies it with the entity's animationState0, state.ageInTicks and a speed of 1.0f. The field is an instance field bound to one model root, so the constant-style name is misleading. Other renderers such as the Araneamembri and Bacteria ones already use keyframeAnimation0. The zero suffix probably leaves room for further animation states like animationState0.

The rename touches only the declaration, the constructor assignment and the apply call. The scratcher renderers have the same ANIM field and need the same rename so everything matches. Behaviour does not change. The model still needs setEntity before setupAnim, or entity is null, and the comments saying so stay as they are. Nothing new needs testing beyond checking that it compiles and the partygoer still animates.